The menu screen is out of step with the rest of the project. Other screens and dialogs now use one shared UI widget package, the new model and parts packages, atlas region lookup for images and the renamed string and listener calls, but the menu still uses the old names. The counter beside the menu's controls shows the player's level, while the cutter shop checks prices against total money. The menu should build against the current API, notify listeners through the current callbacks, and show the same money figure the shop uses.

MenuScreen still imports BikeData from the old bikes package and ImageActor, LabelActor and Layout from a bare widgets package. It loads every image with game.getTexture, reads the start label with getText, centres that label with Layout.centerLabel, and calls onStartPressed and onSfxToggled on each AppListener. GameScreen, SplashScreen and the dialogs are moving to app.ui for widgets, app.parts for Cutter and app.model for BikeData, with images fetched through getRegion and text through getString. The widget imports are spread across old packages today: widgets, ui.widgets and ui, depending on the file. If MenuScreen is left alone it is the only screen still on the old names, and it probably stops compiling once those are gone.

The new app.ui.ImageActor takes a TextureRegion and sizes itself at Layout.SCALE world units per pixel of the region. So every ImageActor the menu builds needs a region, which is why getTexture becomes getRegion throughout, for the background, title, start button and about button. setBackground gets a region too, as it does in GameScreen. I'll still check that BaseScreen.setBackground accepts a TextureRegion, since that isn't settled by this file alone.

The value text is a real behaviour fix, not just a rename. updateValueText caches the string and rebuilds it only when settings.level differs from lastValue. CuttersDialog, though, refuses a paid cutter whose price is above state.totalMoney, and its doc comment says the same. Showing level on the menu while the shop gates on money is confusing, so the menu should read settings.totalMoney in both the comparison and the cached string. lastValue has to be a type that can hold totalMoney. I need to look at its declaration, because if totalMoney is wider than lastValue the change check could misbehave on large balances.

I thought about keeping deprecated aliases such as getTexture, centerLabel and the old listener method names so the menu could wait. But every other screen moves at once. Two copies of the widget classes would drift apart, and listener aliases would mean components could override either name and silently miss events. A clean rename is simpler. Layout.centerIn is the general helper the new TextButton group also uses, so the start button label uses the same centring path. The buttonGroup size is still set from the sprite before centring, and that order has to stay as it is.

Other things need a check too. Every AppListener implementation must rename onStartPressed to onStartGame and onSfxToggled to onSoundToggled, or it won't compile, or will fail to override. The string key menu-startButton and the region names must exist in the atlas and string bundle the new lookups read from. AboutDialog, ContactDialog and BaseDialog are imported from ui.dialog, which is still where the menu imports them from.

A test should pin that updateValueText shows totalMoney and refreshes only after it changes. It should check that clicking start calls onStartGame on every component before the click sound plays. It should also check that closing the sound dialog passes settings.sfxEnabled to onSoundToggled on each component. A layout check that the start label sits centred within the sprite-sized group, and that the group is horizontally centred at 40% of the height, would catch regressions in centerIn and in the region-based sizing.